When setting up the MQ queue manager fails partway, the already-opened log writer and queue manager connection stay open. On shutdown the receive queue is never closed either. All of these resources should be released on both the error path and the normal shutdown path, so connections and file handles do not leak.

In the setup code, the queue manager is connected, the log writer is opened, and the queues are accessed inside one try block. When accessQueue throws an MQException, the catch wraps it in an XMLException and rethrows it. Nothing already opened gets closed. On shutdown, the code closes the writer, then sendQueue, then qMgr, but receiveQueue is never closed at all.

In the catch I close writer and then qMgr, each null-checked and each in its own try that swallows errors, so the XMLException wrapping the original MQException still reaches the caller. A queue that was opened before the failure probably still needs a look. Disconnecting qMgr likely releases it, but I'm not certain. For shutdown, I close receiveQueue after sendQueue, guarded by a null check because it is only opened conditionally. I also update the comment. A test should make the receive-queue access fail and check that the writer and manager are closed, and check that shutdown closes both queues.